The view binding classes for the news list item, the announcement screens and the user info dialog do not resolve their view ids. Every lookup goes through an R.ViewIds member, and the dialog binding even imports R.ViewIds, but the app's resource classes publish view ids under the usual R.id nested class. The module therefore probably fails to build, and these screens cannot be bound. The bindings should use the real resource ids and keep behaving exactly as before: same lookup order, same views, same missing-view reporting.

ItemNewsListBinding's bind method works through a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still names the first view that was not found. Nearly every lookup is written as com.prilavel.badesaba.play.R.ViewIds.something. The first one, for imageView, goes through the R class imported at the top of the file, as the comment above it says. Partway through, itemNewsRlRoot is not looked up at all; it is rootView cast to RelativeLayout.

The trouble is the ViewIds qualifier. As far as I can tell, the R classes this code compiles against keep view ids in the nested class id, and ViewIds is not one of their members. Every one of these assignments would then fail to compile. That likely explains why the module cannot build, rather than these screens failing at runtime. The same pattern appears in ShowtextAnnouncementBinding, ShowtextAnnouncementWithChromeBinding and DialogUserInfoBinding. The dialog binding also imports com.prilavel.badesaba.play.R.ViewIds and uses the bare ViewIds name. I should confirm by opening the R classes for both packages before I edit anything.

The fix is to replace ViewIds with id in each qualified reference and change nothing else. I keep the fully qualified play R prefix where the file already uses it. I also keep the one lookup that deliberately uses the imported R, so that imageView goes on resolving from the same class as before; its comment stays true. One alternative would be to add a nested ViewIds class that forwards to id. I reject it because it adds a second name for the same constants, and it would have to be kept in step with every layout change. Another is to switch everything to the imported R and drop the qualified prefix. I reject that too, because it silently changes which package's ids some lookups use. In the dialog binding I remove the ViewIds import and write R.id, since R is already imported there.

What must stay the same: the order of lookups, because it decides which name is reported when several views are missing. The null checks and break targets must also stay as they are, along with the cast of rootView to RelativeLayout for itemNewsRlRoot. The declared types also matter. Each findChildViewById result is cast through its assignment, so a view with a matching id but another class throws ClassCastException instead of counting as missing. Keeping the types as they are preserves that behaviour. I only touch the id expressions. The lines after the missingId block that build the exception message from id are not part of this edit either.

Beyond these four bindings, other binding classes probably carry the same ViewIds qualifier or import. I should search the whole project for ViewIds, and for any remaining import of R.ViewIds, so no file is left half converted. I also need to make sure every id I now name actually exists under R.id in the package it is taken from. The first lookup in this file is the one most likely to differ, because it uses a different R.

For tests, the first check is simply that the module compiles. After that, inflating item_news_list and calling bind should give a binding whose fields are non-null and refer to the expected views. A second test should remove one child view, for example item_news_tv_title, and check that the exception names that id. A third should remove two children and check that the earlier one in the lookup order is reported. The announcement and dialog bindings need the same checks.